The pay-type list has three problems. When discount configurations are scanned, the first one's supported channels are never counted, so the "most supported channels" figure can come out wrong. The balance row can keep showing a "余额不足" shortfall after the balance is raised and the list is refreshed, because recycled rows carry the old amount text. And after a tap starts a payment, a second tap on the list more than half a second later starts another payment. The list should show current state and start exactly one payment per choice.

The scan over `this.apps` walks each `ReduceBeanForJyApp` to find the largest number of channels in `getMain_pays()`. It also sets `privilegeDiffers` and returns early if two neighbouring entries have different privilege values. Today the whole body sits inside `if (pre != null)`, so on the first pass only `pre = rip` runs. The first entry's channel count never reaches `lastPayTypesSize`. Neither does the rule that an empty `main_pays` forces `Integer.MAX_VALUE`. If the first entry has the most channels, or has none configured, the result is wrong. That value is probably used after the loop, so the error probably carries further.

The fix is to split the two concerns. The channel counting has nothing to do with the previous entry, so it should run for every entry. Only the privilege comparison needs a predecessor, so `pre != null` moves into that one condition. I keep the rest as it is: a non-empty string of only commas splits to zero length and still maps to `Integer.MAX_VALUE`, and the early return on a privilege mismatch stays. A list with one entry now gets its own channel count instead of the initial 0.

In `getView`, rows are built in code and reused through the ViewHolder tag. The header comment already says every field set there must be reset on each call. Visibility and the TEXT_DARK colours are reset, but `amountText`'s text is not. The balance branch can set the shortfall text on a row. When that row is reused after `refreshList()`, and the balance now covers the amount, nothing clears it. I clear the text to "" next to the colour resets, before the per-type branches run, so any branch that wants text sets it again. I also update the comment to name the empty amount text as part of the reset.

In `handlePayClick`, the only guard is the 500 ms gap check on `lastClickTime`. A slow payment start, or a user tapping again after half a second, gets through. I disable `listView` as soon as a click passes the gap check, before the callback runs, so the list takes no more taps. The cost is that something must enable it again when the user comes back from or cancels the payment. Otherwise the list stays dead. Where that happens, for example on refresh, resume or a failed start, still needs a look. I keep the time check because it also covers clicks right after the view opens.

Two tests should pin this down. In the first, pick 支付宝, see the Alipay package start, wait past 550 ms, and send a real down/up touch on the same row. No second start should follow. In the second, open with an amount above the balance and check that "余额不足" shows. Then raise the user balance, call `refreshList()`, and check the text is gone.